In GameUI, the source-rectangle parameters of drawFrame are named x0 and y0, which reads as if they were a destination point. The title-scrolling comment also says it subtracts marker widths from the screen width, when the value is really the text width. Both mislead readers and should be corrected without changing behaviour.

drawFrame passes its first two coordinates straight to Graphics.drawRegion as the source region's origin inside the image. The destination is given separately by x, y and anchor. Names like x0 and y0 sit next to x and y, so they suggest two points in the same space. I am renaming them srcX and srcY to match what drawRegion does with them. These are parameter names, so callers pass arguments by position and nothing else in the project needs to change.

In the title-width code, visibleWidth is computed from textWidth, minus the "#1" marker width times tagCount, plus 15. The comment says "Screen width", which is simply wrong, so I am changing it to "Text width". I am not touching any logic, including the byte cast on indexOf. There is no behaviour to test. A compile and a quick visual check that frames and titles still draw the same is enough.